The update dialog calls the support library's local broadcast manager through unreadable single-letter names such as `c.a(this).a(...)`. That obscures which calls register and which unregister the progress receiver. The dialog should use the readable, documented API so maintainers can follow and safely change how it listens for download progress.

Today `UpdateDialogActivity` imports `android.support.v4.content.c`. It registers `progressReceiver` twice, once for "action_update_progress" and once for "action_update_download_size", through `c.a(this).a(receiver, filter)`. It unregisters with the same-looking `c.a(this).a(receiver)`, where only the argument count tells the two apart. The code elsewhere sends progress through `LocalBroadcastManager`, which the sending side is also moving to. So I switch the import to `android.support.v4.content.LocalBroadcastManager`. Registration becomes `getInstance(this).registerReceiver` and teardown in `onDestroy` becomes `unregisterReceiver`.

Behaviour should not change. The receiver stays registered for both actions under one instance, and a single unregister in `onDestroy` detaches it from both, as the existing comment says. The other files that use the same unclear names need the same renaming so everything compiles together. A test should check that both broadcasts reach the dialog, including the -1 progress sent on failure. It should also check that neither is received after the activity is destroyed.